In WebRtcManager, the private peer-connection factory setup method carries a stray "2" suffix. That suggests a second, alternate version exists and makes the connection code harder to follow. It should have a plain, descriptive name so the connect flow reads clearly.

Right now `connect` builds the call controller, subscribes to it, and then calls `createPeerConnectionFactory2()` before `initPeerConnection()`. The method's doc comment describes it as the place where PeerConnectionFactory.initialize runs before the builder is used, and where the DefaultVideoEncoderFactory flags are set. Nothing in the name explains the "2". A reader is likely to go looking for a first variant or wonder which one is current. Renaming it to `createPeerConnectionFactory` and updating the single call in `connect` removes that confusion without changing behaviour.

The method is private, so callers outside the class can't depend on the name. I still need to search the project for a leftover method with the unsuffixed name, which would clash, and for reflective or string references to the old one. Order matters: factory creation still has to run before `initPeerConnection()`, and it does. There's no new behaviour to test, so a compile plus the existing connect path is enough.